On the single-choice explanation screen shown after a finished test, each press of the previous or next button opens the neighbouring question on top of the current one. The stack keeps growing, so Back walks through every question already viewed. Back should return straight to the answer card.

Today the up and next handlers in FinishTestSingleChoiceParseActivity change `count`, pick the screen for the neighbouring question's type, put `count` into an intent and call startActivity. The current instance stays alive underneath, so every step adds one explanation screen above the answer card. When there is no neighbour, the handlers show a toast ("当前为第一道题" or "已经是最后一道题了") and open nothing. I want the current screen to call finish() right after the new one starts, whichever branch picks the target class. That way only one explanation screen sits above the card.

The edge cases need care. finish() belongs only in the branch that navigates, not the toast branch, so the first and last questions stay on screen. FinishZhuGuanParse uses the same navigation pattern, so it needs the same fix, along with its comment about stacking. A test should press next on an explanation screen and assert two things: the new screen gets the incremented `count`, and the old one `isFinishing()`.